In a chat's message search, scrolling to the end of the results should keep loading older matches. When a stretch of matching messages are tips rather than texts, the results stop loading early, and older texts that match never appear. For example, a chat has an old text matching "invoice", then a run of tips, then newer texts. Searching "invoice" shows only the newer texts, and the old one is never reached. Scrolling to the end should load past such pages and show the older text. Users need search to find every matching text in the chat.

Today SearchMessageActivity pages through results QUERY_ONCE_LIMIT at a time. When searchMore is set, searchMessages anchors the next query on the last shown row, mMessages.get(mMessages.size() - 1). Only non-draft text messages are kept from each page, so a page of 20 can add fewer rows, or none at all. If a whole page is tips, nothing is added. The anchor stays at the same last shown row, and the next request fetches that same page of tips again. Scrolling can never move past it, so older matching texts are unreachable.

The fix is to anchor on the last message fetched, not the last one shown. I'll add a lastFetched field and set it to the last item of every page that comes back non-empty, before filtering. searchMore then uses lastFetched. mMessages stays what the list shows, and lastEntity still serves the first search. searchAgain still passes mMessages.size() > 0, so lastFetched is always set by then, because a page must have come for rows to exist. Its comment should now say "last fetched" rather than "last shown". An empty page leaves lastFetched alone, so the end of results still behaves as before. The existing code paths for stopping or showing the empty view probably also need a look, to make sure a page filtered down to zero rows doesn't end loading early.

The test should build erin's chat in time order: one old text "invoice from march", then 20 tips, then 20 texts, each a couple of milliseconds apart, since the search pages by time. It then searches "invoice", waits for "invoice 39", and jumps the list to its last row. It idles the looper in short frames until the old text appears, and asserts that it does and that its row exists. A screenshot records the result.